The home list's long-item binding no longer builds against the event bean. It reads the event's name and time as plain public fields, which the Kotlin bean does not expose to Java. Long items should again show each event's name and time and update when the name changes.

Right now the long-item binding reads vm.eventTime and vm.eventName directly inside the vm != null check, then registers slot 0 on the name field. Registration also runs when vm is null, so a null drops the previous bean's listener. The bean is a Kotlin data class whose name field is the private mEventName and whose time lives in mData, so Java sees no fields with those names. I could mark each backing field @JvmField, but the pages and dialogs already use the shorter names. So the bean gets Kotlin properties for eventName, eventTime and the rest, and Java code calls getEventName() and getEventTime().

The null path and registration slot stay as they are. I'll also update the flag-mapping comment to read vm.getEventName(). The same rename probably applies to the short-item, left-page and add-event bindings, and those need a look. A test should bind a bean and check that the name and time render. It should then change the name's ObservableField and confirm the view refreshes. Finally, it should rebind to null and confirm the old listener is gone.